The rest-period countdown on the pause screen keeps running while the app is in the background. Switching to another app, or turning the screen off, still uses up the user's rest time. The timer should freeze while the screen is hidden. It should pick up from where it stopped when the user comes back.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is never touched by the lifecycle. Once it starts, it keeps ticking and can finish while the activity is not visible. The screen already has pause and resume support: the isPaused and isCanceled flags, timeRemaining, and the "continuar" button. So I don't want to write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that the pause came from the lifecycle and not from the user. In onStart, if that note is set, I clear it and call performClick on the continuar button. The existing handler then rebuilds the timer from timeRemaining.

Because of that note, a pause the user made stays paused when they come back, and a canceled timer does not restart. One edge case needs a look: countDownTimer has to be non-null before onStop can run with isPaused false. The same pause screens exist in many activities, and they all need this same change. A test should send the activity to the background, wait, and bring it back. It should then check that the remaining time has not gone down, and that a pause made by the user is still in place afterwards.